Tapping the address header at the top of the cart opens two address flows at once. The bottom sheet of the user's saved addresses appears, and a map screen opens on top of it. One tap should open just one flow, the sheet of saved addresses, with no extra screen stacked over it.

Today CartActivity.onHeaderClick calls openAddressSelection. Both headers, DeliverySlotHeaderView and CartAddressView through HeaderClickHandler, already open the address flow themselves right after they notify the cart. So the cart starts a second flow of its own, and a second screen, probably the map, lands over the bottom sheet. I could stop the headers from opening anything and let the cart own the flow. But two header classes already do the work, and other callers may rely on them. The smaller fix is for onHeaderClick to do only the part of openAddressSelection that the header flows still need: addressViewModel.reset(), so the flow starts from clean address state. I should check that openAddressSelection has no other side effects the headers need, and that its other callers keep working.

The test signs in, opens the cart, waits until the cached address is loaded, then performs a click on R.id.address_layout in the header. It waits for the "Address_BottomSheet_Fragment" tag to appear and then drains the shadow's started activities. That list should be empty: the sheet is open and no activity started.